The record list adapter no longer builds against the status types and the list-diffing setup it depends on. The refuse, passed and success status types now expose their value as a property rather than a getter. The adapter also needs a diff rule for `Record` that it can rely on. The record list should compile again and keep its behaviour: correct status colours, the refuse reason shown only on refusal, and smooth list updates.

`RecordAdapter` is a `ListAdapter<Record, ViewHolder>` whose constructor takes a record diff callback. In `onBindViewHolder` it compares `data.status` against `TypeRefuse.getType()`, `TypePassed.getType()` and `TypeSuccess.getType()`. A refused record gets red text and a visible refuse reason. A passed or successful record gets green text and the reason is hidden. The status types now expose `type` as a Kotlin property, so the getter calls need to become `.type`. The `when` logic itself stays as it is. The adapter also needs its diff callback within reach, so I'll define it next to the class as a `DiffUtil.ItemCallback<Record>`. I'm putting it at file level rather than in a companion. This matches what I'm doing for the mission and statistics adapters. I make it `internal` so it can still be referenced across the module, where it was probably used before; that still needs a check.

Record identity comes from `id`, and content sameness from `==`. That equality only works if `Record` is a data class or overrides `equals`, which I still need to confirm. Otherwise every rebind would count as a change. A test should show two things. First, resubmitting a list where one record keeps its id but changes status gives a change event, not a remove and insert. Second, refuse, passed and success records still get the right colour and reason visibility.